In the credit entry screen, the header hints for customer and supplier accounts get set through a throwaway local `str` variable in one place and directly in the other. This inconsistency makes the block harder to read. Tidy it so both hints follow one style, with no change in behaviour.

Inside CreditEntryActivity, when accountWithBalance.type is CUSTOMER, the code loads R.string.sale_or_given into a local `str` and then assigns it to binding.headerView.layoutInput2.hint. It then sets layoutInput1.hint straight from resources.getString(R.string.received). The SUPPLIER branch repeats the pattern with R.string.given for layoutInput2 and R.string.got_or_buy for layoutInput1. The intermediate variable has no other use. It is not reused, not logged and not transformed. It only adds noise and shadows nothing useful.

I am inlining the getString call into the assignment in both branches so all four hints read the same way. I considered pulling the hint pairs into a helper keyed by AccountType. With only two branches that is more structure than the code needs. Behaviour stays identical: the same resource IDs go to the same views, and any other account type still leaves the hints untouched. Nothing else needs changing. A test, if one exists, should still pin down that each account type shows the expected hint strings.